The Thrift-style read methods in AdConfig and its sibling structs hold each parsed field header in a local named readFieldBegin. That name reads like a method call, not a value, which makes the parsing loops harder to follow. Rename it to something clearer, consistently across these structs, with no change in behavior.

In AdConfig.read, the loop calls tProtocol.readFieldBegin() and stores the result in a local also called readFieldBegin. It stops when the type is 0. Under id 1 it reads a nested KeyboardSkinSettings when the type is 12. Every other case goes through ProtocolUtil.skip. Because the variable shares its name with the method that produces it, lines like readFieldBegin.type == 12 look like they inspect a call rather than the current field. I'm renaming the local to field.

This is only a rename of a method-local variable. The switch cases, type checks, skip calls and the readFieldEnd call stay exactly as they are. KeyboardSkinSettings, SkinStatConfig, SkinPackageRequest and DeviceReport use the same loop with the same name, so I'm renaming them all at once. Doing only one would leave the structs inconsistent. Other read methods in the project probably follow the pattern too and still need a look. No new tests are needed. Existing round-trip tests should keep passing, including the ones for skipped unknown ids and mismatched types.